Local search no longer builds against the current preferences and database APIs. The analytics call and the serial lookup it uses were renamed elsewhere. Search must compile again with unchanged behaviour: it should still log the search-start event and still tell serial results from VOD ones.

At present, createSearchObservable only records an analytics event. It calls preferences.trackEvent with the search category, the search-start event resource ids and the raw query string. In the result loop, every row's server_id goes to database.findSerial, and the comment says a serial found there marks the row as SERIAL, otherwise VOD. Both of these calls target names that other files are renaming in the same sweep. Those files show renames such as getMediaPositions becoming getPositions and put becoming saveLong on preferences.

The fix is to use the new names as they are, not to add wrappers. The new names are trackEventByResource, which takes the resource ids, and getBundleForMovie, which still returns a Genre. The arguments and the SERIAL/VOD branching do not change. I should probably check that getBundleForMovie has the same contract as before, meaning null when no serial owns the movie. A test should check that a row with a serial server_id comes out SERIAL, one without comes out VOD, and that a search fires exactly one start event carrying the query.